Several methods in DataLabels cast the result of source.getChart() to Chart before reading seriesCollection or primaryAxes. The getter already gives back a Chart, so the casts add nothing. They make already long lines harder to read, especially where they nest inside other casts such as ThreeDFormat2. I would like those accesses cleaned up so the class reads plainly. Populating per-category sums, building the histogram, and computing a point's value must all behave exactly as they do today. Nothing the class returns or throws should change.

In DataLabels, the constructor, populate, buildHistogram and valueOf all reach into the chart through source.getChart(). Each time they wrap the call in ((Chart) ...), whether they then read seriesCollection, seriesCollection.listener, or primaryAxes.getPrimaryAxis(). The worst case is in buildHistogram, where the level-count check stacks a ThreeDFormat2 cast over a Chart cast over the getter. That line is hard to parse for no benefit.

No other file is touched, so the code has to compile against getChart() as it is now declared. That means the getter probably already returns Chart, and every one of these casts is a redundant no-op. I still want to confirm the declared return type on ChartSeriesImpl before I start. If the type really is Chart, dropping the cast cannot change which fields resolve or add any failure mode.

I will remove only the Chart casts and keep the narrowing casts that do real work. The (ThreeDFormat2) cast on the primary axis stays, as does the (ChartCategory) cast on getCellAt(i) and the castOrNull to ExternalDataSource in valueOf. Those convert to more specific types, and removing them would either fail to compile or change behaviour. I could also reuse the local axisOptions in the levelCount check instead of calling getPrimaryAxis() a second time. That would be a separate tidy-up, though, so I am keeping this to the cast removal and leaving the control flow exactly as it is.

Nothing else needs to change, because the fields read and the order of calls stay the same. The main check is that the class still compiles. A test should pin down that behaviour is unchanged. That means populate still folds everything into one unnamed entry when the category count is 0. It also means buildHistogram still picks the automatic bin width when levelCount is 1. Finally, valueOf should still return NaN for a point whose colour data value is null while the source is not loaded. The existing tests for these paths should already cover this and ought to pass untouched.